The push-notification service is hard to read and maintain because it matches incoming push actions and extras against constants with meaningless one- and two-letter names such as `bi`, `bp`, `W`, `Q` and `x`. Someone reading the handler cannot tell which branch handles health summaries, appointments, member additions or news without looking each name up. It should refer to push keys, action types and reply values by names that say what they are. The cryptic duplicate names should go away, and the behaviour and the values sent and matched must stay the same.

Right now `GCMIntentService` reads the action with `extras.getString(Constants.bi)` and the recognition id with `Constants.bj`. It then branches on `action.equals(...)` against `bp`, `bo`, `W`, `N`, `M`, `bl`/`bm`/`bn`, `O`, `P` and `bq`/`br`/`bs`. For import requests it compares `actionValue` against `Q`, `R` and `S`, and for member additions against `Q`. The worker thread name comes from `Constants.x`. In `Constants`, the block headed "Push message keys and actions (GCMIntentService)" shows these are plain aliases: `bi = actionKey`, `bj = recognitionIdKey`, `bk = sharedByKey`, `bl = newsDeleteAction`, `bm = newsUpdateAction`, and so on. `x` is simply the literal "GCMIntentService". The descriptive names already exist. The handler just reaches them through a second, unreadable layer.

I want the service to use the descriptive constants directly and the alias layer to disappear. The cause is only naming. The aliases add nothing, and they are a small hazard because they are non-final statics copied at class initialisation. If anything ever reassigns `actionKey`, `bi` would keep the old value and the two would silently diverge. Pointing every use at the single real constant removes that. For `x` there is no descriptive constant yet. Rather than hard-code "GCMIntentService" in the constructor, I give it a named constant holding the same string, so the thread name stays unchanged.

Keeping the aliases and only adding comments would be simpler but leaves two names for every value. The map is already partly documented in `Constants`, and the result is still unreadable at the call sites. Renaming the aliases in place is also worse, because the targets like `newsAddAction` already exist and that would just create duplicates with better names. So I replace each alias use with its target and delete the aliases. I apply the same treatment to the nearby "spare" and alias fields the screens use: `spareStringAa` becomes `defaultFontName` in the custom views, plus the search-type ints, `versionId` and `visitHistoryPageSize`.

Behaviour must not move, and the main risk is mapping a letter to the wrong target. The visible `Constants` lines confirm the first few. For `W`, `N`, `M`, `O`, `P`, `Q`, `R`, `S`, `bo`, `bp` and `bq`–`bs`, I check each alias's initialiser before deleting it. The branches tell me what they probably are: import data, import request, add member, email update, cellphone update, yes/no/no-data, prescription, summary, and add/cancel/reschedule appointment. Getting `Q` and `R` crossed, for example, would flip accept and deny messages. `addPushNotification` and `updateMemberContact` also switch on these actions, so they need the same mapping. The `emUpdateAction` check there decides whether the contact is written as email or cellphone.

Deleting the aliases breaks every other reference to them, and they are public statics. Besides this service, screens use names like `ac`, `ab`, `o`, `C`, `D`, `by` and `bD`, and the notification test uses the push aliases. I search the whole project for each removed name and move every caller to the real constant. The compiler will catch any I miss, which is a useful safety net here.

The test that matters is `NotifyJobsTest.eachPushedActionMakesItsNotificationAndOpensItsScreen`. It should push each action using the descriptive keys and values and still assert the exact texts and destinations. Those are "Health summary shared by Dr.Meera Kulkarni" on `ThingsToDoActivity`, the import and member messages, the email and cellphone updates, and the appointment add opening `XtrMasterScreen` with `pendingAction` equal to the add-appointment action. It also covers the news add creating one `Recognition` row and five `PushNotification` rows in total. Passing unchanged assertions is the evidence that only the names changed.